The web JSON setup has two gaps. Models with a `LocalDate` field don't serialize as a plain date string the way `LocalDateTime` fields already do. A field marked for round-style masking fails to serialize when its value is an empty string. Both should just work: dates come out as ISO day strings, and an empty masked field comes out as an empty string. The web application test should cover both cases so neither breaks again.

In the Jackson config, the builder's `modules(simpleModule)` call sets the complete module list, which replaces the auto-detected ones. Our custom `simpleModule` only formats `LocalDateTime`, so other java.time types lose the support the java.time module would give them. I could register a `LocalDate` serializer in `simpleModule` too, but that keeps fighting the builder. Switching to `modulesToInstall` adds our module and keeps the auto-detected java.time and Jdk8 modules. That fixes `LocalDate` and probably other types as well. `simpleModule` stays registered, so `LocalDateTime` keeps the "2026-12-12 08:05:09" pattern.

The masking failure is in `DesensitizationRoundSerialize.serialize`. It calls `Assert.hasLength(str, ...)`, which rejects "" even though an empty value is legitimate data. Relaxing it to `Assert.notNull` should be enough, provided the masking loop over `str.toCharArray()` handles a zero-length array without indexing past it. I still need to check that against the round parameters (3, 4) on `phone`.

For the test, I'm adding a `day: LocalDate` field to `Sample` after `at`. The expected full JSON then gains "day":"2026-12-12" between "at" and "phone", so it pins both the format and the field order. A second serialization with null `boxed` and empty phone and email should contain "phone":"". I'm checking with contains instead of matching the whole string because the output for a null `Long?` isn't what this check is about. The existing `LocalDateTime` read-back assertion stays, confirming the deserializer still works after the module change.